If an ad page (a banner, for example) finishes, or the cool-down scan completes, while the user has left the app with Home, the app crashes instead of moving on. When the user comes back, the chain should have gone on to its next page, or to the scan result, as normal.

AdPageNode puts its page on screen by replacing android.R.id.content and committing with commitNow. When the chain ends, it removes the page the same way. CleanActivity.show also uses commitNow. These calls are often driven by timers, such as a banner running out or a scan finishing. Those timers can fire after the activity has stopped and saved its state. At that point a commit throws IllegalStateException, and the flow breaks exactly when the user is away. Changing every such call to commitNowAllowingStateLoss lets the page swap happen anyway. The new fragment is then in place when the activity restarts.

The cost is that a swap made after state saving may be lost if the process dies. Here that only means an ad or result page is not restored, which is acceptable. The other option is to queue the transition until onResume, but that needs extra lifecycle plumbing in every caller.

Tests should stop the activity, let a banner time out, resume, and then check two things: isShowedNextPage is true, and a different BannerAdFragment is showing. A second test should do the same for the cool-down scan and check that its result shows on return.